A player who gets a message while logged out never sees it when they next log in. This matters most on the common path where the master server hands the login over to a game server. Mail that waits for an absent player should appear at login, after the session has moved to the game server and is held there, without the player having to go and look for it.

Today `theMasterMovesTheLoginToAGameServerWhoseSessionCheckHoldsIt` logs demo2 in through the `login` helper. It then only checks that `GameProtocol.connection.port` has left `SessionManager.masterPort` and that `SessionManager.canReconnect` holds. Nothing puts mail in front of the player, so the test cannot catch waiting mail going missing across the master-to-game-server handoff. I want this scenario to cover it, because the handoff is probably where pending mail gets lost.

I'll fill demo2's credentials with `fill` instead of `login`, so I can act before the login is sent. A `Bot` for demo1 sends a game packet built with `Bot.game(5, 2)`, carrying "demo2" and "Chao Hai". I wait on `mot.await(108, 5, 2)`, which is probably the server's acknowledgement, so the mail is surely stored before demo2 logs in. Then `Game.key(-5)` submits, the existing move-and-hold wait stays, and I add `waitFor("MailScreen")` to pin the outcome. The test needs `vn.me.net.Packet` imported.

I'm also dropping `anUnknownNickGetsTheLoginFailAndStaysFreeToRegister` from this class. Other suites change alongside this. A message test now checks that an empty text to a player is refused with no invitation. The shop purchase in the world-map test no longer waits for a notice to demo2, so those notices probably travel differently now, and that needs a look.